The GLib class has become hard to read. Local names like `aaa`, `data`, `map` (for a list), `intent2` and `str` say nothing about what they hold. Two private helpers are named as if they detect a SIM card, but they only read resource flags that decide whether a view is shown. The class also uses deprecated boxing constructors, a bare `0` for a preferences mode, a redundant cast, an unused local and several temporaries that exist only to be returned. Please tidy this up so the code says what it does. Runtime behaviour must not change.

Most of this class works, but it reads badly. In `onCreate`, the files-directory path sits in a variable called `data`, and the first-run flag read from `GLibPrefsDataManager` sits in `aaa`. The branch that stores "1" and later "0" in `a5_game_first_run` is hard to follow with those names. I want `filesDir` and `firstRun`. The `a5_tmp` path built further down has to use the new name too. The logic stays the same: empty or null stores "1", and "1" turns into "0".

The two private helpers `isHaveSIM` and `isNotSIM` are misleading. Neither one checks for a SIM. Each reads a string resource (`glib_sim_is_showview` or `glib_not_sim_is_showview`) and returns whether it equals "true" exactly. The comment above them already says so. I'm renaming them to `isSimShowView` and `isNotSimShowView` and updating the two call sites in the pay dispatch. I'm not touching the branching there, only the names. Both are private, so nothing outside this class should break, though a quick project search is cheap and worth doing.

Next are the idiom fixes. `new Long(System.currentTimeMillis()).toString()` appears three times in the timing logs. `Long.toString(...)` gives the same text without the deprecated constructor. In `payTypeParse`, `new Integer(ary[i].trim()).intValue()` becomes `Integer.parseInt(...)`. It still throws `NumberFormatException` on bad tokens, so the error behaviour is the same. `getSharedPreferences("glib_sns_config.xml", 0)` gets `Context.MODE_PRIVATE`. That constant is 0, so the file and its access mode stay the same. I also have to confirm `Context` is imported, which is likely since other methods here take a `Context`.

Several methods use a temporary only to return it: `isAirplaneMode`, `comparePayTypes`, `payTypeParse` and the signature-MD5 helper. I'm returning the expression directly. In `comparePayTypes` and `payTypeParse` the `ArrayList` is called `map`, which is wrong, so it becomes `list`. The split declare-null-then-assign in `payTypeParse` also collapses into one line. The `cumtServerPayType` local in the background runnable is never read. I'm dropping the assignment but keeping the call to `localCumtPayType()`, because that call may have side effects. `upLoadImage(String str)` gets the parameter name `filePath`, and `intent2` in `isNeedRestart` becomes `intent`.

The cast in `((GLibAliPay) GLib.aliPay).check()` can only go if the field's declared type already has `check()`. The line just before assigns `new GLibAliPay(activity)` to it, so it is probably declared as `GLibAliPay`. I'll confirm the field declaration before removing the cast. If it turns out to be a supertype, the cast has to stay. I'm leaving the raw `ArrayList` types alone, because adding generics is a separate change.

Since nothing is meant to change behaviour, tests should lock in the current outputs. The first-run flag should go from unset to "1", then to "0", and stay "0". `payTypeParse` should keep first-occurrence order, drop duplicates, return null for empty input, and still throw on non-numeric tokens. `comparePayTypes` should return null when nothing matches the configured types and should keep the server order otherwise. `isAirplaneMode` should treat a missing setting as false. The two show-view helpers should accept only the exact string "true". The build also has to compile cleanly once the cast is removed.